The local NER test cannot find its helper files (the sesame server start script and the example SPARQL query) when the project is checked out under a directory whose path has spaces or other characters that get URL-encoded. The test should locate these files correctly regardless of where the project is checked out.

Right now the test takes `projectFolder("002_localner")`, calls `getPath()` on it, and joins the result with "sesame-server.sh" or "sesame/example-query.sparql" through the `File(parent, child)` constructor. `projectFolder` probably returns a URL. If so, `getPath()` gives the percent-encoded form, so a space shows up as "%20", and the resulting `File` points at a directory that does not exist. The bash process then fails to start the server, and reading the query throws.

I'll pass the full relative path, such as "002_localner/sesame-server.sh", to `projectFolder` and build the `File` from `toURI()`. That decodes the escapes properly. I'm resolving the file itself instead of the folder, because going through a URI for the folder and then re-joining strings is clumsier. I still need to check that `projectFolder` accepts nested paths and files, not only folders. The real check is that the test passes from a checkout path that contains a space.